The method that reports where playback is in the queue is named `getPlayCount()`, but it returns the zero-based index of the current entry (-1 when the queue is empty), not a count. It reads like a tally, so callers add comments to explain it. Please give it a name that says it is the playing index.

`PlayQueue.getPlayCount()` returns `index`, and `AudioController.getPlayCount()` only passes that through. Every caller that reads its result uses it as a position. In this dialog, `updateCountText` adds 1 to it for display, and the show path bounds-checks it against `queueAdapter.getItemCount()` before scrolling. The queue fragment, mini player and playing-queue dialog also use it to pick the highlighted row or scroll target. `QueueFragment` even has a comment saying `getPlayCount()` is the index of the playing item, which shows how misleading the name is. I'll rename it to `getPlayingIndex()` in both `PlayQueue` and `AudioController`.

I could keep the old name as a deprecated alias. Since every caller probably lives in this project, I'd rather rename everything at once and not leave two names. That means updating this dialog, `QueueFragment` (dropping the comment that explains the old name), `MiniPlayerFragment`, `PlayingQueueDialog`, and `AudioControllerTest`. Behaviour stays the same, including the -1 value for an empty queue, so the existing bounds checks still apply. The test assertions should switch to the new name and keep the same expected indices after next, previous wrapping, repeat-one and swap.